In the event dispatcher, the local variable holding the thread's in-progress call in `trackEvent` and `trackEventDeferred` is named `durationInfo`. It holds a `PendingCall`, not duration data, so readers are misled about what the nested-call check compares. The name should describe the pending call it holds.

Both `trackEvent` and `trackEventDeferred` start the same way when `sink.filtersNestedCalls()` is true. Each reads `currentCall.get()` into a local named `durationInfo`, then returns early without dispatching if that `PendingCall` is non-null, has an equal `method`, and has params equal by `Arrays.equals`. The name probably dates from when the thread-local held timing data. Today it holds a `PendingCall`, and the actual `duration` is a separate parameter, so calling the local `durationInfo` invites confusion between the two.

I'm renaming the local to `call` in both methods and leaving the null check, the method comparison, the params comparison and the early return as they are. I considered pulling the shared check into a helper, but this step is only meant to fix the naming. Behaviour doesn't change, so existing tests of nested-call filtering should still pass. No other changes land alongside this one, so no references to the old naming elsewhere need a look.